Downloading a report with a date range that matches no rows, or with a range that can't be parsed, still records the report's last-download time. Only a download that actually returns data should be stamped, and an unreadable range should fail instead of quietly giving a 404.

Right now a ParseException from genDao.getDate is only logged, and processing carries on with whatever the dates hold. That probably ends in the same 404 answer as an empty result. At the end, genDao.insertLastDownload(report_id) runs every time, so failed or empty requests overwrite c_last_download. I'll rethrow the parse failure as an IllegalArgumentException carrying the cause, so a bad range stops the request before any query or stamping. For the empty case, the status is the simplest signal already available at the end of the method. I'll skip the insert when httpServletResponse.getStatus() is SC_NOT_FOUND. I won't thread a separate flag through the branches above.

The test should clear c_last_download and check three things. A 1990 range still gives the single "404" row and leaves the column null. An ISO-formatted range makes the call fail, and the column is still null. A valid range with data finally sets the column.